When a nurse never serves a visit, the "doctor not serving" listener refunds it unless the appointment is in service. It still refunds visits that are finished or already cancelled. Only visits still waiting for service or for audit should be refunded, so no refund is duplicated or wrong.

In DoctorNotServiceListener, after the check that the order is still "in use", the guard exits only when the appointment status equals APPOINTMENT_STATUS_FWZ. Every other status falls through to the refund logic by package type. That includes a completed visit and one that a manager has already cancelled and refunded. The safer rule is an allow-list. The refund goes ahead only when the status is APPOINTMENT_STATUS_DFW (waiting for service) or APPOINTMENT_STATUS_DSH (waiting for audit), and anything else logs a message and returns. I prefer this to adding more excluded statuses one by one. Any status added later then defaults to no refund.

I will update the log text so it states the new condition. Other callers of this refund path probably need a look too. A test should pin down a few cases. A pending-audit visit that gets the not-serving message is refunded once. A visit that was cancelled first, then gets the message, is not refunded again. A visit in service is left alone.